UserStore exposes accessors that nothing uses: a setter for the update flag and plain getters for today's coin count, credits, txq count, reward coins and reward txq. The header already reads coins and vouchers through getMyCoin and getMyTxq. I want the unused accessors gone so the class's surface matches how it is actually used, and readers stop wondering which getter is the real one.

UserStore keeps todayCoin and credits and hands them out twice: getMyCoin returns todayCoin and getMyTxq returns credits, both commented as what the header shows, while getTodayCoin and getCredits return the same fields. getTxqNum, getRewardCoin and getRewardTxq sit alongside setters that fill those fields, and setShowUpdate pairs with getShowUpdate. My understanding is that none of these six are called, so I'm trimming them rather than merging the duplicates, since the header-facing names are the ones callers rely on. I still need to confirm that across the whole project, including reflection- or binding-based access such as JSON mapping or data binding that could look these up by name.

I keep every setter except setShowUpdate, so the other values can still be written, and I keep getShowUpdate. txqNum, rewardCoin and rewardTxq become write-only, which is probably fine for now, but worth a look later. If something does turn out to call a removed method, compilation will say so. A test isn't really meaningful here beyond the project still building and getMyCoin and getMyTxq returning what setTodayCoin and setCredits stored.